After finishing a workout that should introduce activity levels, the finish screen only opens the workouts history. The earned activity points are dropped and no onboarding appears. The history should open and know to show the activity-levels onboarding with those points.

Right now the finish activity's goToHistoryAndShowActivityOnboarding(activityPoints) just delegates to goToHistory(). The points never leave this screen, so the presenter's decision to show onboarding has no effect. The cause is that AdvancedWorkoutsTabbedActivity.createHistoryIntent takes only a context. I'm extending it with an optional parcelable ActivityLevelsOnboarding carrying a show flag and the points. The tabbed activity can then hand it to the history list fragment's newInstance. Because the parameter defaults to null, existing callers stay unchanged and only this path sends the onboarding. I also call finish() so the finish screen leaves the stack, the same as the other exit.

The history intent still adds FLAG_ACTIVITY_CLEAR_TOP. If the tabbed activity is already running, the extra probably arrives through onNewIntent, and that still needs a look. The fragment has to read "PARAM_ACTIVITY_LEVELS_ONBOARDING" and trigger goToActivityOnboarding only once, not again on recreation. A test should check that the intent carries EXTRA_HISTORY and an ActivityLevelsOnboarding with shouldShowOnboarding true and the exact points.